Theora video tracks cannot be played: the decoder chosen for the Theora codec id takes no configuration and discards every packet, so no frames ever come out. Theora from Ogg files should decode into real pictures. The three header packets the container supplies as codec config should be honoured, whether Xiph-laced or stored one after another. Frames should be cropped to the picture region and should handle 4:2:0, 4:2:2 and 4:4:4 chroma.

The codec id 21786894 currently maps to a decoder with an empty decode method, and it is built without the track's config. To drive jheora, I need the three header packets split out of that config as separate packets. readSetupHeader already does this splitting for Vorbis. It handles the laced form (first byte 2, then the laced sizes of the first two packets) and the plain back-to-back form. The plain path is where it becomes Vorbis-specific. It assumes a 30-byte identification header, then skips the comment header by walking its packet type, signature, vendor string and comment count, then steps one framing byte past the end to reach the setup header. Theora's comment header has the same layout, but its identification header is 42 bytes and it has no framing byte.

Copying that walk into the Theora decoder would duplicate fiddly offset arithmetic. I would rather pull the splitting out into a helper that returns the three start offsets. The helper takes the identification length and the framing byte count as parameters. readSetupHeader then calls it with 30 and 1, which keeps Vorbis behaviour unchanged. The Theora decoder calls it with 42 and 0, uses the differences between starts as the first two packet lengths, and runs the setup packet to the end of config. The laced path ignores both parameters, which is correct because its sizes are explicit. The parser must also pass config into the new constructor. A test should decode a small 4:4:4 Ogg clip whose coded frames are larger than its picture, and compare against an ffmpeg RGB decode to pin down the header splitting, the crop and the chroma mode.